On TestAllTypes, the enumField and enumMulti fields share numeric key 2169. Setting one overwrites the other. Reading enumField after setting enumMulti, or the reverse, gives back the wrong object or throws a cast error. The registry also maps one key to two names. Each field needs its own key so both can hold values at the same time. The gap at 2168, between dateTimeOptional at 2167 and enumMulti at 2169, looks like enumField's intended slot. This matters because the class exists to exercise every field type, so a collision here hides real failures.

Right now `versionFieldEnumField` and `versionFieldEnumMulti` are both 2169. That same number appears in every place enumField is touched. The registration string passed to `TrioObjectRegistry.register` lists "+2169enumField" right before "b2169enumMulti". The static factory calls `auditSetValue(2169, enumField)` and `mFields.set(2169, enumField)`. `get_enumField` audits and reads slot 2169 and casts it to `DayOfWeek`. `set_enumField` writes slot 2169. So enumField and enumMulti are two names for one storage slot, and the result depends on which was written last.

The cause looks like a numbering slip. The keys around it run 2165, 2166, 2167, then 2169, 2170, 2171, and 2168 is never used. Because the order follows the alphabetical field order, enumField should sit on 2168 and enumMulti should stay on 2169. Giving enumField 2168 restores the sequence. It also leaves every other field's key unchanged. That matters because those keys are probably already relied on by other code or by stored data.

The other fix that comes to mind is moving enumMulti to a fresh number. That would make `get_enumMulti`, its setter, and its registry entry change too. It would also leave a hole at 2168 and break the ordering, for no gain. Keeping enumMulti as it is and moving the single field is the smaller change, and the numbering reads correctly afterwards.

The comment above the registration says a renumbered key must be changed in the registry string as well as the accessors. Otherwise the registry and the accessors disagree about which key holds which field. So every place has to move together: the version constant, the "+2169enumField" entry in the string, the factory's audit and set calls, the getter's `auditGetValue` and `mFields.get`, and the setter. The `mHasCalled.exists` check in the getter has to use 2168 too, or the audit would check presence on the enumMulti slot. I will search the file for every remaining 2169 and make sure each one belongs to enumMulti. Other files probably hold the same key for this field, such as the schema this class mirrors or a parallel binding. Those need the same move, or the wire format will disagree between them.

One edge case is data already written under 2169 for enumField. Under the new numbering it would be read as enumMulti, and the cast to an array type would fail. Since this is a test type, that is probably acceptable, but it is worth checking whether any fixture stores it. I also need to make sure 2168 is not already used anywhere else in the registration string or the accessors, so I don't create a new collision while fixing this one.

A test should build a `TestAllTypes` with both enumField and enumMulti set to different values. It should then read both back and check that each keeps its own value, with no ClassCastException from `get_enumField`. It should also confirm that setting enumField after enumMulti leaves enumMulti unchanged. Finally, it should check that the registry resolves key 2168 to enumField and 2169 to enumMulti, so the string and the accessors stay consistent.